The attribute-handling procedures name their pattern variables with numeric suffixes, such as _livingEntity12, _livEnt13, _livEnt125 and _livingEntity53. The numbers carry no meaning and differ from file to file, so the same idiom looks different everywhere and is harder to read and compare. I want plain, consistent names across these procedures, with every behaviour left exactly as it is.

In SleepProcedure, the delayed task runs after 20 ticks. When the level's m_46461_ check is true and the entity carries CHETSCREAM, it sets that attribute to its current value minus 25, with no floor. The guard binds _livingEntity12 and the inline read binds _livEnt13. Both are pattern bindings scoped to the if statement or conditional expression that declares them. So a bare _livingEntity and _livEnt can be reused here and in sibling blocks, like the repeated checks in CalmEffectProcedure, without clashing. A shared helper for "read attribute or 0" is tempting, but that is a larger change. This one should stay a pure rename so it is easy to review.

One thing to watch is where one binding is still in scope when another pattern is declared. In SpawnProcedure, the first operand of && keeps its binding in scope for the second operand, so that one needs a distinct name (_spawning) rather than _livEnt. The same rule applies to any files I haven't checked yet. The compiler is the test: if a name is reused while still in scope, it won't compile. After that, a smoke check should confirm that sleeping still lowers CHETSCREAM by 25, from 60 to 35 and from 10 to -15.